Unlocking a paper with coins in the exam question bank calls `unlockPaper` on the API service. This appears not to match the backend operation that actually performs the coin-based conversion, so the deduct-and-unlock flow may not work. The call should target the right endpoint.

Right now `CoinDeductAction` checks that the view is attached and shows the "解锁中..." loading state. It then sends the signed body from `data.buildSignedBody()` to `ApiServiceHolder.service.unlockPaper`, switches threads with `ThreadSwitcher.ioToMain()`, and subscribes `PaperResultConsumer` and `PresenterCallback2`. The service method name is probably not the one the backend expects for this operation; I take the correct one to be `convertPaper`. The same kind of renaming is happening elsewhere. Teacher auth moves to `teacherAdd`, logout to `recallCancelMember`, and avatar upload to `updateMemberInfo`. So this looks like aligning the calls with the service's real operation names, not a one-off fix.

My plan is to switch the call to `convertPaper` and use `SchedulerUtils.ioToMain()` for the scheduler. That means replacing the `ThreadSwitcher` import with `SchedulerUtils`. Those other call sites still go through `ThreadSwitcher.applyIoToMain`, so this file ends up using a different helper from them. The signed body, the consumers, the attach check and the disposable handling all stay as they are. I still need to confirm that `convertPaper` takes the same body and returns a result type that `PaperResultConsumer` can handle. A test should check that a coin unlock calls `convertPaper` with the signed body and that the returned disposable is handed to the presenter.